Publishers and subscribers are split across a home-grown event bus whose entry points are used inconsistently (getInstance() with broadcast() in some presenters, getDefault() with post() in others). Every publisher and subscriber, marketplace list view included, should share greenrobot's EventBus default instance so events like BidSortEvent and MarketplaceDataEvent reliably arrive.

This marketplace list view, with its SwipeRefreshLayout, MarketplaceAdapter and MarketplacePresenter, imports the in-house EventBus from com.torrifen.app.foo.bar. Presenters elsewhere reach a bus through AppEventBus with mixed calls. An event posted on one bus instance is silently lost to a subscriber on another, so I am moving every file to de.greenrobot.event.EventBus together rather than piecemeal. The class keeps the simple name EventBus, so in this view swapping the import should be enough. Keeping a thin wrapper would just preserve the inconsistency.

I still need to check that this view's calls resolve against greenrobot's API: getDefault(), register, unregister, isRegistered, post. Its handlers must also follow the library's onEvent naming, since registering a class with no such methods fails. Once nothing imports the in-house bus it can probably be deleted. A test should pin down that posting a MarketplaceDataEvent or BidSortEvent on the default bus reaches this view.